Every caller of HttpUtils.syncRequest passes a bare integer such as 2, 3 or 5 to choose how the response is parsed. Readers cannot tell what each number means, and a wrong one is easy to slip in. The call sites should state the parse type by a readable name, with no change in behaviour.

The list fetch in SelectGoodsInvestmentListActivity calls HttpUtils.syncRequest with the literal 3. Other screens do the same: list endpoints pass 3, single-record views like Info_view.do and Brand_contentView.do pass 2, and detail views that also pull keyed lists (Goods_prod.do, Invest_investView.do) pass 5 along with a key list. These numbers seem to pick how the JSON response is turned into maps and lists, but nothing at the call site says so.

I'll give the values named constants in the shared Const class and import it everywhere, so 3 becomes HTTP_TYPE_LIST, 2 becomes HTTP_TYPE_MAP and 5 becomes HTTP_TYPE_MAP_AND_LIST. I considered an enum, but that would change the syncRequest signature and touch HttpUtils as well. Int constants keep the method as it is.

Each constant must equal the literal it replaces, so the behaviour stays the same. Every call site needs the same swap, including files I haven't opened yet. To confirm, I'll check that the code handling "600" and other codes still sees the same result shapes as before.